When a label is assigned to an item without a model id, and the label's type has no default model, the validity check in PLBoundary does not reliably reject the missing model. It should fail with the existing clear RemoteException rather than continue with no model.

Right now PLBoundary picks `modelId` if it is non-empty and otherwise falls back to `getDefaultModel(plBarcode)`. That fallback can probably return null for a type with no default. The guard then only asks whether `getValidModels(plBarcode)` contains the model. Depending on the collection that comes back, a null lookup may throw a NullPointerException, or may quietly pass if the set happens to hold a null. Either way the caller never gets the intended "Model … is not one of the models of ESL type …" RemoteException.

The simplest fix is to reject a null model in the same condition, ahead of the contains check. I prefer that to changing `getDefaultModel` or `getValidModels`, because those probably have other callers. The message will read "Model null", which is acceptable.

A test should pin down three cases. An empty or null `modelId` with no default model gets the RemoteException. A valid explicit model still passes. A non-null invalid model is still rejected.